The skill order detail screen tests check that the provider's buttons exist and work. They do not check that those buttons fit on a phone. On a small screen, "立即应邀", the 邀请认证 card, and the refund reject and agree buttons could sit where the provider cannot scroll to them, and the tests would still pass. The tests should fail when a phone-sized window cannot bring these controls fully into view.

Today the order tests find views by text or id and call performClick. Robolectric doesn't care where a view sits, so a button pushed past the bottom of a phone window still counts as present. I want a small check next to the existing order helpers: given a shown view, does it land wholly inside the window once its screen scrolls to it? The steps are: advance the looper by 20 through AppTestSupport.advance so the layout has a frame to settle, then call requestRectangleOnScreen on the view's own bounds with immediate scrolling so any scrolling parent moves to it, then read getLocationInWindow. I could just check isShown, but that passes for views that are off screen. I could hand-walk ScrollView parents, but that misses other scrolling containers.

The check has to reject views that are hidden, that have zero height, or whose top is above zero or whose bottom runs past the root view's height. Width is not checked. It only means something under a phone qualifier, so the two detail tests get @Config(qualifiers = "w360dp-h640dp"). After that they assert the check holds for the accept button and the invitation card, and for both reject_btn and agree_btn before the agree click.